The activity code mixes bare numbers and fully qualified names where named constants and imports belong. API level gates are written as raw integers (33 for hiding the Recents thumbnail, 26 for notification channels), the lock overlay is sized with -1, -1, and one Gravity reference is fully qualified. Future maintainers then have to decode what these values mean. I want the code to read clearly, with named version codes and layout constants, while behaviour stays exactly as it is.

Right now `onCreate` turns off the Recents screenshot when `android.os.Build.VERSION.SDK_INT >= 33`, and `createChannels` returns early when the SDK is below 26. The lock overlay built in the lock method sets its gravity through `android.view.Gravity.CENTER` and is added to the content `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`. All of it works. The problem is that 33, 26 and -1 say nothing to someone reading the code, and the inline package names are noisy.

I'll swap the integers for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, which equal 33 and 26, so the comparisons keep the same bounds and operators. The -1 arguments become `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so the overlay still fills the content view. I'll also import `android.view.Gravity` and use the short name. I'm not going to move any of this into new helper methods or constants of my own, because the platform already names these values. `ViewGroup` is already imported. The short `Build` name relies on `android.os.Build` being imported, which it probably is, but I need to check before compiling.

Nothing should change at runtime. On API 32 and lower the Recents screenshot stays enabled, and channel creation is still skipped below O. A unit test adds little here. It's enough that the build compiles and the lock overlay still covers the whole screen when shown.